The vault "share file" screen no longer builds against the rest of the app. Its view model still imports event and chat-filter helpers from places they no longer live. It builds file messages with attribute names and a message field that the current models have renamed. The Java share screen also cannot reach the state it reads directly or call the search and send entry points under the names it uses. Sharing a vault file into a chat should compile and behave as before: search matches chats and the user's own username, and the file is sent with the chat's current settings.

Today `ShareVaultFileViewModel` imports `Event` from `com.dravaren.messenger.app.asyncutil` and `FilterByChatNameCoroutine` from `app.repository`. `sendFileMessage` builds `FileMessageAttributes` with `fileName`, `fileSize` and `fileUri`, and hands them to `Message` through `attributes`. It keeps the chat's settings from `getChatSettingsMessage`, or null when the chat has none. Its public state, such as `selectedFiles`, `sentEvent`, `query`, `isSelfMatch` and `chats`, consists of ordinary Kotlin properties, so Java sees them only through getters.

The surrounding code has moved. The consumable event type now lives at `app.asyncutil.ConsumableEvent`. The chat-name filter and the `ensureChatExists`, `getByIds` and `observeAll` helpers are in `app.ui.vault`. The attribute class now takes `name`, `size` and `uri`. `Message` takes a typed attribute argument; `ChatListViewModel` likewise moves to `chatSettingsAttributes`, so here it becomes `fileMessageAttrs`. The share screen is Java and reads the state directly as fields. It calls `onSearchInputChange` for search and a static `updateMessageReferences(viewModel, chatId, file, metadata)` from its continuation. That name does not fit what the call does, but it is what the Java side binds.

I import `ConsumableEvent as Event` so the body and the `sentEvent` type stay untouched. I keep `onQueryChanged` and `sendFileMessage` as they are, because Kotlin callers may use them, and add thin forwarding entry points under the Java names instead of renaming. I mark the Java-read properties `@JvmField` rather than writing getter shims. I leave `isLoading9` alone; it is probably not read from Java, but that still needs a look.

The static send takes nullable arguments because Java can pass anything. `requireNotNull` turns a null into an `IllegalArgumentException` instead of a crash deeper in the send. Being a suspend function, it means the Java caller supplies a continuation. `isSelfMatch` still dereferences `profileHolder.profile!!`, so the search path assumes a loaded profile, as it does now. Other callers that use the old `FileMessageAttributes` parameter names or `Message(attributes = …)` need the same update; I'll search for them.

A test should pin several things. `sendFileMessage` should produce a `Message.Type.FILE` whose `fileMessageAttrs` carry the file's name, mime type and uri, plus the metadata's size and thumbnail. Its `chatSettings` should be null when the chat has no settings message. The send should go through `sendMessage` with the file's `vaultFileId`. `onSearchInputChange` should behave exactly like `onQueryChanged`, including the uppercase username match. The static send with a null chat id should throw before anything is sent.